The generated proxy classes, IRMSPointsProxy among them, look up the interface class they pass to nativeObject by its string name at run time and cache it in a static field. If the class is missing, the failure only shows up as a NoClassDefFoundError on the first call. Renames also go unchecked by the compiler. Each proxy should refer to its interface classes directly, so the compiler verifies them.

In IRMSPointsProxy.Add, a non-null point is cast to INativeObject. Its nativeObject is then called with the Class for "com.bravoria.rms.IRMSPoint". That Class comes from a static iRMSPointClass field, filled lazily through a local loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A null point still goes out as 0 without touching the class. The string literal is unchecked, the unsynchronized lazy field is boilerplate, and the failure mode is an Error that IOException-catching callers miss. Since IRMSPoint is an interface this proxy already implements against, IRMSPoint.class is available at compile time and resolves to the same Class. That makes the cache and helper pointless, so I'll drop iRMSPointClass and loadClass entirely.

The same pattern sits in IRMSModelsProxy, IRMSListenerProxy, IRMSReferenceCollection's proxy, IRMSRuleFilterProxy and probably other generated proxies, so they all get the same treatment. Comments that describe the lazy lookup need trimming too. The null-to-0 path and the ClassCastException for non-INativeObject arguments stay as they are. A test should check that Add with null still passes handle 0, and that a non-null point's nativeObject receives exactly IRMSPoint.class.